Calls to CDate across the codebase pass bare integer codes, such as 4, 5 and 1, to name date fields and string formats. Readers cannot tell what each call extracts or produces. The calls should name their fields and formats so the date handling can be read and reviewed safely.

In Util.getTimeDiff I compute minutes since midnight for each timestamp with CDate.parse(timestamp, 4, 1) and CDate.parse(timestamp, 5, 1). From the other callers, the middle argument picks the field: 4 is hour, 5 minute, 6 second, 7 year, 8 month, 9 day. The last argument picks the string format: 1 is the stamp form, 2 a date, and 10 the database date. The numbers only make sense if you already know CDate's tables. I will switch to named constants on CDate, such as DATE_HOUR, DATE_MINUTE and DATE_STAMP, with the same values. That way behaviour stays identical, and a wrapper layer or enum is not needed.

The other callers need the same swap: AnalogClock, CacheSystem and DateSystem, including the output formats 13 and 14 as DATE_WW_DATE and DATE_WW_DATETIME. The constants have to exist in CDate first, with values that match the old literals. The day-wrap arithmetic in getTimeDiff stays as it is. A test should pin down that 23:50 against 00:10 gives 20, and that CDate.DATE_HOUR == 4, so the rename cannot silently shift a field.